The pie-chart terminal screen's binding class exposes its views under names that say nothing about what they show. Three TerminalView fields are called swipeLayout, terminalView and tvAmount, and the text fields are called tvCountLand, tvFifth, tvMonth and tvMonthAmount. This makes the screen code hard to read and makes it easy to wire the wrong view. Please give every exposed view a name that describes its role: the refresh header, the pie chart, the top, middle and bottom terminal panels, and the deposit and "no deposit" texts. Every view must still be bound from the same constructor position as now.

TerminalPieBinding keeps a handful of the views passed to its constructor as public final fields, alongside the viewModel. It drops the rest, such as appBarLayout, llLeft and rl1, even though they still take up positional slots. The field names are the problem. mRefreshHeader and pieView are tolerable. swipeLayout, terminalView and tvAmount are all TerminalView, though, and none of those names says which panel is which. A TerminalView called tvAmount reads like a TextView. tvFifth, tvMonth and tvMonthAmount are TextViews whose names suggest a counter or a month, not the deposit figures they carry. tvCountLand is assigned from tvCountLandForBindingRatio, which the name alone gives no hint of.

I am renaming the fields and the matching constructor parameters to role-based names. refreshHeader, pieChart, terminalTop, terminalMiddle and terminalBottom describe the header, chart and panels. dqDepositText, dqDepositNoneText, depositText and depositNoneText describe the text fields. The sibling bindings I am touching at the same time get the same treatment, for example btnOk, cbAll, etQuery and tvSelected. The names probably follow the layout ids the screens use, but I still need to check that against the layouts.

The main constraint is parameter order. The constructor is positional and several slots share a type. I could reorder the parameters so the new names read top to bottom, but every caller fills slots by position, so a reorder would silently swap views without any compile error. So I keep the order exactly and rename in place. The old swipeLayout slot becomes terminalTop, terminalView becomes terminalBottom, and tvAmount becomes terminalMiddle. tvFifth, tvMonth and tvMonthAmount become dqDepositNoneText, depositText and depositNoneText. dqDepositText keeps taking tvCountLandForBindingRatio, not the neighbouring tvCountIternetForBindingRatio or tvCountForBindingRatio. I update the inline comments so they warn about the same-type hazard using the new names.

Renaming public fields breaks every reader of the old names. The fragments or activities that call refreshLayout and listView will keep working, but anything touching mRefreshHeader, pieView, swipeLayout, terminalView, tvAmount, tvCountLand, tvFifth, tvMonth or tvMonthAmount has to move to the new names. I will search the project for those names, including any subclass that implements the binding and calls this constructor, since argument order there must stay the same. The layout XML may also need to agree if anything looks views up by name. That still needs a check.

A test should build the binding with a distinct view instance in every slot. It should then assert that each field holds the instance from its expected position. The checks that matter most are that terminalTop, terminalBottom and terminalMiddle each get their own TerminalView in order, and that dqDepositText gets the tvCountLandForBindingRatio argument rather than another TextView slot. It should also check that refreshHeader, pieChart, listView and refreshLayout are unchanged in what they receive. That pins down that the rename altered names only, not wiring.